The theming composition locals in planday.ui.components.theming have been renamed: the colors local is now LocalOrbitColor, spacing is LocalSpacing, and shapes is LocalShapes. LocalOrbitTypography keeps its name. The schedule UI still refers to the old names, so it no longer matches the theming module. The day cell, settings card, settings container and body, grid rows, and date picker should all read theme values through the new names, and nothing they render should change.

The day cell gets its colours and spacing from LocalOrbitColors and LocalOrbitSpacing. The selected text colour is textAccent, otherwise textPrimary. Vertical padding is extraSmall plus 4.dp. The dot colours are textPrimary for ASSIGNED and openShift for OPEN_SHIFT. The theming module now exposes these providers as LocalOrbitColor and LocalSpacing, and the shapes local has also become LocalShapes. That means every schedule screen has to be updated at the same time. A temporary alias in theming would keep the old names compiling, but it would leave two names for the same provider. A direct rename at each call site is cleaner and matches what the other schedule composables need.

The change is purely mechanical. I switch the imports, replace each `.current` access with the new name, and leave the properties read from it as they are: textAccent, textPrimary, openShift, divider, border, surface, surfaceSecondary, extraSmall, medium and the rest. LocalOrbitTypography keeps its name. I should check that the new locals still expose every property these files use, including the whole spacing object that ScheduleGridRowSizing takes. I should also search the project for any remaining old references, because a single missed file would break the build. There is no behaviour to test. Existing screenshot or UI tests should give the same output, which confirms the rename left selected and unselected day styling and the dot colours unchanged.